The orders list screen no longer builds. Shared helpers it relies on have been renamed or regrouped across the app: analytics, fonts, date formatting, the event bus, session flags, request parameters, the API client call and logging. Other screens are being moved to the new names, but this one still calls the old ones. I want the orders screen to compile against the current shared APIs and behave exactly as before. Users must still be able to filter orders by time range and open an order's up-to-date detail.

The orders activity reaches into many shared utilities. It records a screen view named "siparisler" in `onCreate`. It styles the time filter spinner entries with a medium font. It parses fixed dates, 01.01.2015 through 01.01.2023, with a shared date formatter. After a refresh, it publishes an `OrderUpdateEvent` on `RxBus` when `pendingOrderId` matches a loaded order. In `fetchOrders`, it reads a session flag to choose between "getOrders2" and "getOrders" and to set `OrderStatusId`, builds request params from `AppConfig`, calls the API client, and logs failures. Every one of those entry points has been renamed. The screen therefore breaks the build, even though nothing about its logic is wrong.

The fix is to point each call at its new home without touching behaviour. Screen logging moves to `ScreenTracker.logScreen`, with the same "siparisler" name. The font comes from `AppFonts.medium()`, and the date formatter from `ShopperUtils.sdf`. The bus call becomes `RxBus.publish`, which matches how the delivery area screen now posts its event. The V2 flag lives at `UserSession.AppPreferences.useOrdersV2()`, and the params at `AppConfig.AppData.getRequestParams()`. The client method is `getOrders(models, methodName)`. Other screens are moving to `UserSession.AppPreferences` and `AppConfig.AppData` in the same way, so this keeps the project consistent. I considered keeping thin aliases under the old names so this file could stay untouched. I prefer updating the call sites, because the other screens are being moved directly too.

The message helper needs care. The old code called `getApiMessage()` as an extension on a nullable message. The new form is a plain function taking the message, as the delivery area screen already uses it. So I wrap the call in `?.let { getApiMessage(it) }`, which keeps the fallback to an empty string when the body or message is null. The two failure logs move from `Logger.c` to `Logger.e`. That is probably the closest surviving error-level call, but I should check that it reports the way the old one did.

Both V2 checks in `fetchOrders` must read the same flag, because the comment says the method name and the status id set have to stay in step. I update both to `useOrdersV2()` and leave the status string "2,3,4,5,6,7,8,9,10,11,12,13" exactly as it is. The `!!` on each parsed date stays. A null parse still throws and stops `onCreate`, as the comment there warns, so the formatter must keep the same pattern. I need to confirm that `ShopperUtils.sdf` uses the same dd.MM.yyyy style as the old one.

This file's imports also change: the analytics, fonts and util imports swap to the new classes. The `withTypeFace` and `addFragment` extension imports stay as they are. I should make sure nothing else in this file still refers to `T`, `TypeFace` or `AnalyticsTracker`.

Tests should pin down three things. First, with the V2 flag on, the request uses "getOrders2" and carries the full `OrderStatusId` list; with it off, it uses "getOrders". Second, a failed response or null body still clears the list and shows the empty view. Third, when `pendingOrderId` matches a loaded order, exactly one `OrderUpdateEvent` is published and the id is then cleared. A quick check that the spinner still lists the filter names in `filterTimes` order would catch any font or formatter regression.